The EventBus marker interface for posted events has the unclear name `Event2`, and every event type and receiver has to use it. Callers should see a plain, readable name for the event contract, and the bus and all its users should agree on it without behaviour changing.

Today EventBus declares a marker interface `Event2`. `dispatch`, `post`, `EventReceiver.onEvent`, `handle` and the handler-backed receiver all take it. In this file, `BatteryStatusEvent` implements it and the battery receiver's `handle` override takes it before casting to `BatteryStatusEvent`. The trailing "2" tells a reader nothing, so I am renaming the interface to `Event`. It is a pure rename: dispatch still keys on the runtime class name, and the copy-under-lock delivery stays as it is.

Adding `Event` as an alias and keeping `Event2` would leave two names for one idea. I would rather change every reference together. In this file those are the `handle` override and the `implements` clause. RoamingRuleEngine's receiver and `CallbackEvent` change in the same way. Other implementers or overrides probably exist and need a search, because any that remain will fail to compile. No new test is needed: it is enough that the build passes and existing event delivery tests still receive `BatteryStatusEvent`.